Callers that hold a batch of user tasks (rows carrying each task's id and current activity) have no bulk way to learn each task's status for its current activity, or to load the activity models for a set of activity ids. They must query per task or per activity. A batch lookup is wanted so lists and screens can show status and activity details without one round trip per row.

UserTaskHelper has static helpers such as the one ending in a list of record ids, but nothing that resolves, in one go, the status of each user task's current activity. Per-task status lives in the UserTaskInfoModel.ENTITY rows, which are keyed by usertask and activity. A task can have info rows for several activities, so only the row whose activity matches the task's current activity counts. I plan to build a map of id to activity from the given DynamicObjectCollection. Then I query the info entity once with an "in" filter on usertask, keep only rows whose activity equals the mapped current activity, and return status by usertask id. If the input is empty I return an empty map and skip the query. A task with no matching info row just has no entry. If a task has more than one matching row, the last one read wins.

The second helper maps activity id to TaskTemplateActModel. It queries TaskTemplateActModel.ENTITY for the ids that exist, so missing ids drop out, then calls TaskTemplateActModel.load for each one. That is still one load per activity. It is acceptable if load is cached, which probably needs a check. Nothing else needs to change. Tests should check that non-current activity rows are ignored, that empty input returns an empty map, and that unknown activity ids are left out.